The offline Aadhaar flow reports its outcome to the host app with bare integers. 200 means success and 400 means error, and the request code 2100 is typed out at every call site. These numbers are scattered across the web-view fragment, the assist-mode fragment and the consent and KYC activities. They have to agree for results to be routed and recognised, but nothing ties them together. A single typo would quietly break result handling. I want each of these codes defined once and used by name everywhere. The values themselves must not change, so integrators see the same result codes as today.

In the web-view fragment every outcome ends in qtSendResponseToUser with a literal code. The JSONException handlers around unlinkedPhoneErr and inValidCaptchaErr pass 400, as does the generic error branch that builds errJson. onApiErrorResult also passes 400. In the parsed-XML callback, a transaction_status of 5 sends 200. Face match "Y" with status 21 opens the face-match fragment, and anything else sends 400, including a JSONException while reading the parsed object. The assist-mode fragment repeats the same pattern. So do the consent and KYC activities, which also hard-code 2100 for startActivityForResult and check it in onActivityResult.

The trouble is that these numbers form a contract across files. The fragments emit 200 or 400, the activities compare resultCode against 200 and 400 and forward it, and requestCode must equal 2100 on both the launching and receiving side. A comment in the consent activity even warns that the request code "must match the check in onActivityResult". That is a sign the literal is already fragile. One name per meaning removes the chance of drift.

I plan to use the existing zoopUtils package and a ZoopConstantUtils class, with OFFLINE_AADHAAR_SUCCESS, OFFLINE_AADHAAR_ERROR and REQUEST_AADHAARAPI. I still need to confirm the class holds those three with the values 200, 400 and 2100. If it doesn't yet, I add them. I considered a private constant in each class, but that only moves the duplication around. The contract spans fragments and activities, so the definition belongs in a shared utility. An enum would force changes to every method signature and to setResult calls that expect an int, so plain int constants fit better.

In this fragment the work is an import of ZoopConstantUtils and a swap of every 200 and 400 passed to qtSendResponseToUser. The branching stays exactly as it is. Status 5 still maps to success, the face-match path is unchanged, and every other path maps to error. The assist-mode fragment gets the same treatment. The consent and KYC activities swap their init-params-null error, their validation error, their startActivityForResult request code and the resultCode comparisons in onActivityResult.

I have to be careful about scope. The comments in the activities say codes 200, 400 and 0 pass through unchanged and anything else becomes 400. The 0 is not one of the SDK codes, so I leave it literal rather than invent a name for it. The transaction_status values 5 and 21 are part of the parsed XML payload, not result codes, so they stay as they are. The JSON strings sent back, such as the init-params message, must stay byte-for-byte the same. The consent activity matches the validation text exactly, case-insensitively, to detect success. Other files change too, and I should grep for any leftover 2100, 200 or 400 used as a result code so nothing keeps an inconsistent literal.

Since no behaviour should change, tests should pin the numbers. The constants should equal 200, 400 and 2100. Launching the flow and returning success should still deliver resultCode 200 with ZOOP_RESULT and zoop_request_type "OFFLINE_AADHAAR". An error path should still deliver 400. A result under a different request code, or with null data, should still only be logged and not forwarded.